The PIR delay dialog fills its minute and second pickers by calling a method on NumberPickerView named just `Q`. The name says nothing, so anyone reading or changing the second-list logic has to check elsewhere what `Q` does. Other code in the project is being moved onto clear, shared utility names at the same time. The dialog should call the picker's descriptively named method for replacing its displayed values. The behaviour must not change: the same ranges appear for minute 0, minute 60, and every other minute.

Today the dialog builds the minute list with StringUtils.buildNumberStrings(0, 60) and passes it to `pickerMinute.Q`. It chooses the second list from the minute. Minute 0 gets 5..60, minute 60 gets 0..0, and any other minute gets 0..59. The same switch runs again in the minute picker's value-changed listener. In that listener, the else branch rebuilds the list only when `pickerSecond.displayedValues.size != 60`, so the chosen second is kept while the user moves between minutes 1..59. `Q` is plainly the call that replaces a picker's displayed values. The nearby comments say so, but the name doesn't.

The fix is a straight rename of every call site to `refreshByNewDisplayedValues`. There are six calls on `pickerSecond` and one on `pickerMinute`. I keep the arguments and the branching exactly as they are. I am not touching the 60-entry guard or the index handling that follows. The comment there warns that picker values are indexes into the displayed list, and that with minute 0 the list starts at 5. Changing any of that would be a behaviour change, and this task is only about naming. Related renames are going on elsewhere, such as joinList and readAssetText on StringUtils, so this fits the same cleanup.

Before building, I still need to confirm that NumberPickerView really exposes `refreshByNewDisplayedValues` with the same signature as `Q`, and to look for any other callers of `Q` in the project. The manual check should cover the same cases as before. Opening the dialog at minute 0, 60, and something in between should show 5..60, 0..0, and 0..59. Moving between minutes 1..59 should keep the selected second.